When fetching the OSS upload token fails, callers never hear about it. Nothing is called, so an upload flow waiting on the token just hangs with no feedback. Callers need to be told about the failure, with an error message, so they can stop and tell the user.

Right now OssTokenTask takes only a result callback. On success, OssTokenSuccess passes the OssParam to it. On error, the subscribe handler calls OssTokenError, which does nothing, so whoever asked for the token waits forever. I could give OssTokenError a callback to call, but it is a stateless object shared by every caller. The simpler fix is a second constructor parameter, failed: (String) -> Unit, invoked in the error branch right after OssTokenError. If the throwable's message is null, I pass a fallback string, "获取上传凭证失败", so failed always gets something readable.

DataManager.getOSSToken has to take and forward the new callback, and every caller of getOSSToken needs updating. Those call sites probably need a look to decide what each one does on failure. While I'm in DataManager, the compression catch block only shows a toast, so I'll also have it call callback.onFailed. A test should force getOssToken to error and check that failed runs exactly once with the message, that result is never called, and that the fallback text is used when the message is null.